The auction goods-back adapter still refers to the old density helper class, DensityUtil. The utilities package now uses DensityUtils, and other screens are moving to it too. This adapter has to follow, or the module will not compile against the current utilities. The price label's 12dp sizing and its colours should stay as they are.

In the bind code, AuctionGoodsBackAdapter builds a SpannableBuilder with two parts: the label "保留价：" and then "¥ " plus the lowest price. Each part gets its text size from DensityUtil.dp2px(MyApplication.context, 12) and has its own colour resource id. The helper class in the density package is being renamed to DensityUtils. PostDetailsAdapter and AppUtils already use, or are switching to, the new name. Until this adapter changes, both its import and its two dp2px calls point at a class that probably no longer exists.

The fix is a plain rename of the import and both call sites. The arguments, the colour ids and the odd assignment stay untouched, where nameText gets the price span and priceText gets the goods name. I am not keeping a DensityUtil alias, because the other callers are moving over anyway. I still need to check that DensityUtils.dp2px has the same (Context, int) signature and rounding. I will also search for any remaining DensityUtil references. The check is a successful build, and the price label should still render at 12dp with both colours.